The equalizer's bar view can run the bar-change callback twice at once. Each change starts a new thread, and two threads can both see the "not busy" flag as clear before either sets it. The change timer can also be started and stopped from different threads at the same moment, which can leave a stray timer running. Bar updates should reach the equalizer one at a time, and timer restarts should be consistent.

Right now each bar change spawns a thread. That thread checks that geqBars is non-null and that stopedBarStatus, a volatile boolean, is false. It then sets the flag true, calls GEqualizer.changedCurBars, and clears the flag. The volatile keyword only makes the value visible across threads. The read followed by the write is still two separate steps, so two threads can both pass the check and call changedCurBars at the same time. I'll make the flag an AtomicBoolean and use compareAndSet(false, true), which turns the check and the claim into one step. I'll clear it with set(false). A synchronized block would also work, but that would hold a lock across the call back into the activity; a single atomic flag is enough here. The behaviour stays the same as before: a change that arrives while another is in progress is dropped, not queued. If changedCurBars throws, the flag is never cleared, same as with the old code.

changedBarTimerStart checks changedBarTimerProgress, stops the old timer, and makes a new one. changedBarTimerStop cancels the timer and nulls the field. None of this is guarded, so two threads calling start at once could each create a Timer, and one of those timers would be lost. I'll make both methods synchronized on the view. Start calls stop, and Java locks are reentrant, so that nested call is fine. A test should trigger rapid bar changes and check that changedCurBars never overlaps and that only one timer ends up alive.